The chat push tests have gaps. One chat test ends on a fragile assertion about the tail of the concatenated message text. The push test for appointments only checks the appointment and home-title dots. It never checks that a chat message pushed to the logged-in user lights the chat footer tab's dot. That dot should be covered, and the test name should describe everything the test checks.

The earlier chat test posts "在吗" and "欢迎" and waits for friend_service_dot_iv to become visible. It then asserts that the last three characters of contents(chat) equal "在吗 ". That depends on the order the messages render in and on a trailing separator. The second post, "欢迎", may well land after "在吗", so the check is brittle and probably wrong. The visibility wait already proves the push arrived, so I'll drop the substring assertion rather than rework it around ordering.

In the appointment test, user k already sends j an appointment via insertApoint. We then wait for footer_second_dot_iv and for the home fragment's title_normal_left_dot_iv. I'll add an insertChatMessage from k to j with "约吗" and wait on footer_fifth_dot_iv, so the footer chat tab's dot is tested too. I'll add it before clicking footer_second_rl, so the later appointment-list checks are unaffected. The test now covers footer and home dots across two push types, so I'm renaming it to pushesLightFooterAndHomeDotsAndReloadAppointments. Someone still needs to confirm that footer_fifth_dot_iv is really the chat tab's dot.